GeoMapFeature still goes through the old JsonParsing companion to decode its parameters, while other feature decoders have moved to the JsonSerializable companion type. It should use the same shared serialization entry point, so that one consistent decoding path is used everywhere.

GeoMapFeature has two decode paths, the early one that returns null on a missing element and the later one that throws FeatureError.Missing. Both start by taking JsonParsing.Companion into a local named parsing. After that they fetch Json from AppContainer's container with no arguments and Unit as the qualifier. Other decoders such as RegistrationFeature, MicrositeFeature and ScheduleItemDetailFeatureFactory are switching to JsonSerializable.SerializableCompanion, taken from JsonSerializable.Companion. Keeping this file on JsonParsing would leave it as an outlier tied to an import it no longer needs.

I'll swap the import for serialization.JsonSerializable and retype both locals. The container lookup, the argument array and the Unit qualifier stay as they are. The local is probably used only for its class name in the error log, so decoding should not change. A test should pin down that valid JSON still decodes, that a null element still returns null, and that a missing element still throws FeatureError.Missing.